The home screen test has its own helpers for logging in, opening the main screen, waiting for the home list, and grabbing a row's view. A new daily-task test also has to start from the home screen and reach rows in a different list, the task list. Right now it can't reuse those helpers without copying them. The wanted outcome is that any test can open a logged-in home screen and fetch the view of a row from any list. That way the home and daily-task tests share one setup path, not two copies that can drift apart.

At present HomeFragmentTest keeps two package-private static helpers. home() logs in with a unique id, builds MainActivity with an Intent, and waits until the home_recycle adapter reports more than 4 items. Then it measures and lays the list out at 480 by 4000 and returns the activity. row(main, position) looks up home_recycle and returns the itemView of the holder at that position. Both helpers are tied to this class and to the home list. The daily-task test needs the same entry path, and it also needs to read rows out of task_list_rec. That is the real need: the helpers are useful outside this one test.

I am moving both helpers into AppTestSupport as public statics and making row take a RecyclerView, not a MainActivity. I also want row itself to do the measure and layout before looking up the view holder. A task list is never laid out by home(). Its data also changes after clicks and waits, so laying out just once at setup would leave stale or missing holders. Doing the layout on every call costs little in a test and means findViewHolderForAdapterPosition sees the current adapter state. A simpler option would be a row(MainActivity, int) overload, but it would only serve the home list, so I am dropping it. Because of this move, home() no longer does layout; it only waits for the adapter.

In HomeFragmentTest, the test now calls AppTestSupport.home(), looks up home_recycle once, and passes that list to AppTestSupport.row. Its own helpers go away, and so do the imports that only they used: View, Robolectric, RuntimeEnvironment, and the static waitUntil. AppTestSupport gains imports for Intent, RecyclerView, View and MainActivity. Its home() still uses Robolectric, RuntimeEnvironment and waitUntil, so those must already be imported there, and that needs a check. One edge case: the height of 4000 has to be tall enough for the highest position a caller asks for. In the home test that is position 6. If a caller asks for a row that did not fit, findViewHolderForAdapterPosition returns null and itemView throws, which at least fails loudly.

The behavior the home test checks stays the same. Row 4 opens ConvertDummyGoodDetailActivity. Row 6 opens ConvertGoodDetailActivity with a ConvertCenterModel whose id is "3". The "more" link in row 3 moves the indicator pager to item 3. The new daily-task test then uses the same helpers on task_list_rec to check task states.